When the app starts with no network, the landing thread sets the offline result and navigates on, but it never loads any config. The endpoint URLs are left unset, so screens such as login have nothing to call. Offline starts should reuse the last config already saved on the device. Separately, if the user backs out of the landing screen before the thread finishes, nothing should open.

Right now backgroundProcess checks Network.checkConnectivity. When there is a connection it fetches the config, retrying once on failure. In the offline branch it only sets REUSLT_FROM_THREAD to 1 and returns 0. Navigation still follows, but UrlConstants is never filled, so getUrlForGetLogin and the other URLs stay null. The fix is to read the cached JSON from PreferenceHandler under UrlConstants.PREF_CONFIG_JSON and hand it to UrlConstants.parseConfigJson. I'm assuming the online path saves the config under that key; that still needs a look. If nothing is cached, the preference is null and I skip parsing. A JSONException from a corrupt cache is printed and ignored, and the return value stays 0, so navigation behaves as before.

The posted Runnable on the handler runs after the thread finishes. If the activity is already finishing, it should return early instead of reading provider and category ids and launching anything.

A test should do a normal launch first so the config gets cached. It then clears the login URL, sets the active network to null, and launches again. It should assert that LoginActivity opens and that the login URL is restored.